After scanning a participant's QR code, leaving the app and coming back submits the same NIP a second time. A scan should be looked up once only. Separately, the check for whether a database table exists leaves its query cursor open on every call, and it should not.

Right now `_tableexists` runs `ExecQuery2` against `sqlite_master`, wraps the result in a `SQL.ResultSetWrapper`, and returns whether `getRowCount()` is above zero, all in one expression. Nothing holds the wrapper afterwards, so it is never closed. Each call leaves an open cursor behind. This work sits next to the resume fix, where the activity now clears `_scannednip` before calling `_find_click`, so returning to the screen no longer resends the scanned NIP. Closing this cursor is the same kind of cleanup in the database helper.

The fix keeps the query exactly as it is. I hold the result set in a local, compute the boolean, close the result set, and then return the boolean. I could have swapped in a different single-value query, but keeping the same query and row-count test leaves the method's meaning unchanged. The rest, including `_createtables`, stays as it is.

The new scan test, which leaves the app and returns after a scan, pins down that the absence is submitted only once.